On the My Orders screen, the 待付款 (awaiting payment) and 待授课 (awaiting class) tabs show each other's orders. Tapping awaiting payment lists awaiting-class orders, and the reverse. Each tab should list its own orders so users see the correct status.

In the click handler, order_tobepaid calls setThead("20") and order_tobedelivered calls setThead("10"). The comment above the tab cases records the same mapping: 待支付 "20", 待授课 "10". The other tabs are fine: all is "0", and the already-taught and withdrawn tabs are described as "30" and "40". The status codes for the two middle tabs are simply swapped, which probably matches how the order-status values are defined elsewhere. So I'll swap them to "10" for awaiting payment and "20" for awaiting class, and correct the comment so it doesn't mislead the next reader.

Swapping in the handler is less risky than relabelling the tabs, since the labels are what the user sees. The tab highlighting via setTColor and the colore93a29 color stays as it is. I still need to check the initial tab selection, any intent extra that opens the activity on a given tab, and other places that map these codes. A test should tap each tab and assert the typeNum passed to setThead: 0, 10, 20, 30, 40 in order.